The more-info-required logic in MoreInfoRequiredUseCaseImpl no longer compiles. It still reads the dependent's coverage, termination and primary status through the old is-prefixed property names, which the dependent model no longer exposes. The use case needs to use the dependent's current property names so the coverage, SSN-validity and deferral checks build and behave exactly as before.

The dependent on selectedClaimItem now names its boolean properties covered, terminated and primary, where the use case still reads isCovered, isTerminated and isPrimary. Three getters are affected. isCovered is true when a dependent exists whose coverage flag is false and no earlier item is completed. The SSN check skips dependents that are null or terminated. isDeferred is true for a non-primary dependent when no earlier item is completed. The logic itself is fine, so I only switch each read to the new name and keep every negation and null check as it is. I also update the comment in isCovered so it names the covered flag. It would be wrong to rename or invert the use case's own isCovered or isDeferred, because those belong to the MoreInfoRequiredUseCase interface.

I still need to look for other code that reads the old names on the dependent, in this file or elsewhere. Tests should pin down that isCovered, the SSN result and isDeferred give the same outcomes as before. That means checking a null dependent, a covered and an uncovered dependent, a terminated dependent (which should yield SSN_VALID), a primary and a non-primary dependent, and the case where an earlier item is already completed.